Many fragments and activities still put explicit casts on every findViewById result, for example casting to CalendarView or SmartRefreshLayout. This adds noise and hides real types. Tidy these view lookups, and similar redundant casts, project-wide without changing behaviour.

In ScheduleFragment.initView, mCalendarView and mRefreshLayout are assigned from mContentView.findViewById with explicit casts. The neighbouring lookups, such as tvNotData, tvTitle and rvSchedule, are already written without casts. So the build probably targets an SDK where findViewById is generic and infers the field type. The casts are redundant and make the file inconsistent. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted.

The same pattern shows up in FirstFragment, ThirdFragment, ReservationFragment, FourFragment, SecondFragment, SecondTabFragment and ReservationActivity. I am cleaning those too, along with the chained PostRequest casts around ViseHttp's addParam and a needless float cast on dp2px. The remaining files still need a look for the same pattern. No new test is needed. The project should still compile, and the screens should inflate and refresh as before.